The home fragment's view model never sees the fragment's arguments, so any launch parameters passed to the screen are lost. The screen also uses a status-bar setup call that the other fragments are moving away from. Both should match how sibling screens now work.

Right now AstHomeFragment gets its AstHomeViewModel through Koin's viewModel() with no state, so whatever arguments the fragment was opened with never reach the view model. AstPushActivity is moving to viewModel(state = { arguments ?: bundleOf() }), and I want the home screen to follow the same pattern. The fallback to an empty bundleOf() matters because the push screen is launched with null arguments, and the home screen probably can be too. The state lambda has to hand Koin a real Bundle in that case, not null. That is why I'm adding the androidx.core.os.bundleOf import.

In onViewCreated I'm also swapping StatusBarUtils.applyStatusBar for StatusBarUtils.initSystemBar, the call AstPushActivity now uses. That keeps system-bar setup the same across screens. I still need to check whether applyStatusBar has other callers before anything removes it. A useful test opens the fragment once with null arguments and once with a populated bundle, and confirms the view model gets a non-null state both times.